The dialog and text-watcher helper classes used by CreateOldBookActivity have names that don't match what they do. The nickname dialog's confirm button uses a "ResetTitle" listener, the phone dialog's uses "ResetSubtitle", and the book-name dialog's uses "ResetCode". The end-confirmation dialog's cancel and confirm buttons use "Retry" and "LoadingConfirm" listeners. The view-mode content watcher is called "TitleLength". Anyone reading the activity is misled about what each callback handles. These helpers should be renamed to say what they handle, with no change in behaviour.

Today CreateOldBookActivity builds three input dialogs (nickname, phone, book name) with SimpleDialog. Each passes a package-private DialogInterface.OnClickListener as its positive button. The names of those listeners are CreateOldBookResetTitleListener, CreateOldBookResetSubtitleListener and CreateOldBookResetCodeListener, and they say nothing about the nickname, phone and book-name fields they confirm. The "消息结束后无法找回，确认要结束吗？" end dialog uses CreateOldBookRetryListener for cancel and CreateOldBookLoadingConfirmListener for confirm. Neither involves retrying or loading. The contentEdit watcher added in view mode is CreateOldBookTitleLengthWatcher, though it watches the content field.

The fix is a pure rename. Each class should take a name after the field or action it serves: CreateOldBookNickNameConfirmListener, CreateOldBookPhoneConfirmListener, CreateOldBookBookNameConfirmListener, CreateOldBookEndCancelListener, CreateOldBookEndConfirmListener and CreateOldBookViewContentLengthWatcher. Merging them into a single parameterised listener or into anonymous classes would cut the class count. It would also change structure and risk behaviour, and I only want readable names. Each class keeps its single constructor taking the activity and its existing body. Only the declaration, the constructor and the files move.

Other places have to follow. Each renamed class's file should be renamed to match, since that is the convention for top-level classes in practice. The javadoc comments on CreateOldBookNickNameWatcher, CreateOldBookPhoneWatcher and CreateOldBookBookNameWatcher mention the old listener names, so they need updating. Other references to the old names, in code or in ProGuard rules, still need a search. The three input dialogs' cancel buttons already use differently named listeners, such as CreateOldBookCancelClickListener, CreateOldBookDismissOnlyListener and CreateOldBookDismissClickListener. Those stay untouched.

Since nothing behavioural should change, a test only needs to pin down that the wiring is the same. Confirming each input dialog should still store the draft value from its watcher. Cancelling the end dialog should do whatever the old retry listener did. Confirming it should still issue the OldBookApi request. Typing into contentEdit in view mode should still trigger the length handling. A clean compile catches any reference I missed.